The phone-binding tour in the auth tours (profile → phone row Bind → mobile → Get code → code → confirm) is no longer wanted among the driven tours. It should be dropped so that only the remaining tours, such as WeChat binding, are walked.

Today bindPhone opens the profile through AccountTours.openProfile and taps R.id.bind_account_phone_bind_tv. It then follows the next activity start and captures "bind-phone". Next it types NEW_PHONE into the mobile field, taps send-SMS-code, waits, types CODE, taps confirm, and captures "bind-phone-done". The need is simply to stop running this tour, so the cleanest path is to delete the whole method. Leaving a stub or a commented-out body would only keep dead screenshots and ids tied to the tour.

Because only this file changes, I expect no other code calls bindPhone. I still need to confirm that no runner or test names it. NEW_PHONE and CODE may still be used by other tours in this file, such as the earlier bind flow that returns bind, so I keep those constants. The neighbouring bindWechat tour stays untouched. A check should show the remaining tours still compile and run, and that no "bind-phone" screenshots appear in the output.